In the QR scan screen, choosing "pick an image" while in camera mode is broken. Opening the image picker sends the scan activity to the background, and the screen cancels itself and finishes with RESULT_CANCELED. The picked image is therefore never decoded. Leaving the screen should still cancel it, but opening the picker from camera mode should keep the screen alive so the chosen image can be scanned.

Right now onStop stops the camera preview and spotting and calls setResultAndFinish(RESULT_CANCELED, 0) whenever neither chooseQrcodeOnly nor chooseQrcodeOnlyStopped is set. openImagePicker launches ImageGridActivity with request code 162 but leaves chooseQrcodeOnlyStopped alone. In camera mode the picker covers the activity, onStop runs, and the screen finishes before the 162 result can come back to be decoded. I'll set chooseQrcodeOnlyStopped to true in openImagePicker and clear it again when onActivityResult handles request 162. Clearing it first, before the resultCode == 1004 check, also covers a picker that returns with nothing chosen. I considered just skipping onStop entirely while the flag is set, because the current condition already works that way. That would leave the camera running behind the picker, though.

So I'll split the check. Under !chooseQrcodeOnly I always call stopCamera and stopSpot, and I call only the cancel-and-finish when chooseQrcodeOnlyStopped is false. This changes how chooseQrcodeOnlyStopped is used, so its other uses still need a look. I also need to check whether onStart or onResume restarts the camera after the picker returns. A test should show that opening the picker in camera mode leaves the activity alive and then decodes the picked image. It should also show that backgrounding the screen with the picker closed still finishes it with RESULT_CANCELED.